The widget provider's tap and error analytics still use the older analytics event type and the old tracker accessor on the application object. The surrounding code has moved to the unified `AnalyticsEvent` type and to clearer accessor names, so this file no longer lines up with how the rest of the app sends analytics. It should send the same widget-tap and widget-error events with the same names and dimensions, but through the current event type and tracker accessor. Otherwise analytics code stays inconsistent or fails to build.

Today the two widget analytics helpers, sendAnalyticsWhenTap and sendAnalyticsWhenError, each do the same steps. They log a Bundle through appUtils.logEvent, get an AnalyticsTracker from EoliaApplication.getInstance().getTracker(), and build a dimensions map keyed by the event name. For a tap the key is "ANALYTICE_WIDGET_TAP" with an empty value. For an error it is "ANALYTICE_WIDGET_ERROR" with the error code. They then call AppUtils.buildAnalyticsEvent and hold the result as an AnalyticsEvent2. In AppUtils the import is moving to analytics.AnalyticsEvent, and callers elsewhere now reach the tracker with getAnalyticsTracker(). That leaves this file out of step.

My plan is to leave the logic as it is and only swap the names. I will import analytics.AnalyticsEvent in place of AnalyticsEvent2, type the local as AnalyticsEvent, and call getAnalyticsTracker(). I considered a wider refactor, such as pulling the tap and error helpers into one shared method, since they are nearly identical. I am keeping this to a rename so the shape of the event payloads does not move. The Objects.requireNonNull guard before tracker.send stays as it is.

I still need to confirm that AppUtils.buildAnalyticsEvent really returns AnalyticsEvent after its own update, and that no leftover reference to getTracker or AnalyticsEvent2 remains anywhere else. A test should pin down that a tap sends "ANALYTICE_WIDGET_TAP" with an empty dimension, and that an error sends "ANALYTICE_WIDGET_ERROR" carrying the error code, through the tracker returned by getAnalyticsTracker.